The game controller's field holding the LevelTracker is named soundPlayer. That name is misleading, because the object tracks world level and level progress and has nothing to do with playing sounds. The adventure overlay reads world number and progress through that name. Rename the field so it says what it holds, everywhere it is used, with no change in behaviour.

In MatchPairsGameController, the public LevelTracker field is called soundPlayer. It is created and loaded only when params.hintsEnabled is true; otherwise it stays null. GameOverlayPanel reads three things from it through host.soundPlayer: levelWhole, to choose the repeating background with (levelWhole-1) % 10 and to build the "world" label, and levelProgress and nextLevelProgress, to draw the progress bars. The name is misleading. There is real sound code nearby: a comment says settings must load before playSound. So anyone reading host.soundPlayer.levelWhole would look for audio logic that is not there. Renaming to levelTracker fixes that.

I could add a getter and leave the old field in place, but that keeps two names for one thing. It is better to rename the field outright and update every access: the declaration, the construction and load in the controller, the comment about it staying null, and the four reads in the overlay. The field is public, so other classes probably use it too, and I'll search the project for soundPlayer before finishing. This is a pure rename and behaviour must not change. A check should confirm the overlay still shows the same world number, background and progress bars. The null case when hints are off must also behave as before.